Two paths in the RongIM service crash with a NullPointerException. One is when a member has no avatar and RongIM asks for that user's info. The other is when a group gets renamed before the group list has been fetched. In both cases the app should keep working, and RongIM's cached user and group info should still be provided or refreshed.

In the user-info lookup, the service finds the member whose Uid matches, ignoring case. It then builds a UserInfo with a lowercased id, the nickname and Uri.parse(member.Avatar). Member.Avatar is a plain nullable field, so a member with no avatar makes Uri.parse throw. I'll pass a null Uri when Avatar is null. UserInfo probably accepts a null portrait, but that is worth confirming. I'd rather do this than substitute a placeholder URI, because the kit probably handles a missing portrait itself.

In updateGroupName, groupMap.get(groupId) returns null whenever the group list hasn't been loaded yet, and the existing comment already admits this throws. I'll guard setName with a null check and still call refreshGroupInfoCache, so the kit shows the new name anyway. I don't want to create a GroupModel there, because it would lack an icon and might hide whether the list has really loaded. Tests should cover a member whose Avatar is null and a rename for an unknown groupId.